The child monitor-center list no longer builds: the repository behind `viewModel.stateRepo` now exposes the paged monitor items under different names. The fragment still calls the old ones. It needs to call the current API so it compiles and keeps loading and appending child centers for the chosen parent.

The fragment observes `viewModel.stateRepo.getMonitorCenterList()` and appends every non-null page to the list. In `requestData` it takes the current parent node's id, or else the previous `monitorCenterId`, reads the search keyword, and calls `requestMonitorCenterList(nextPageNumber, monitorCenterId, key)`. The repository API has been renamed, and other fragments across the project are being moved to the current names too. `OpsSmsVoiceAddOpenFragment`, for example, already calls `requestMonitorItems(nextPageNumber, monitorCenterId, keyword)` and observes `monitorItems`. So here the fix is to call `getMonitorItems()` and `requestMonitorItems`.

The arguments keep the same order, so this is only a rename with no logic change. Null pages are still skipped, and the parent-node fallback and the keyword reading stay as they are. What needs checking is that `getMonitorItems()` still emits `MonitorItemBean` pages, so `appendRequestData` and `getNodeName` type-check. A test should confirm that drilling into a node requests that node's id with the right page number and keyword, and that the results append.